In the withdraw chain chooser, each chain row shows the wrong figure in each place. The "Fees" label displays the chain's minimum withdrawal, and the "Least arrivals" label displays the fee. Users choosing a chain need to see the actual fee and minimum under the right labels.

In WithdrawChainAdapter's bind code, feeText is built from the R.string.fees label followed by NumberUtil.formatNumber(item.withdrawMin). valueText is built from R.string.least_arrivals followed by item.withdrawFee. The two Asset fields are simply crossed. I'll swap the fields so feeText formats withdrawFee and valueText formats withdrawMin. I'll keep the labels, the " USDT" suffix and the existing ifEmpty { "0" } fallback exactly as they are, so empty values still show as 0 rather than reaching formatNumber empty. Swapping the labels or the view IDs instead would also line the text up, but it would disturb the layout meaning.

A test in AssetsTest should open the withdraw chooser and bind the first row with ItemWithdrawChainBinding. It should pin the exact strings: a chain with a 1 USDT fee and a 10 USDT minimum must read "Fees: 1 USDT" and "Least arrivals: 10 USDT". Distinct values make any future swap fail the test.